When a Text component gets new attributes, its displayed markdown does not change. The new text only shows up once the theme is applied again. Also, when a component changes from having an icon to having none, the old icon view stays visible. Attribute updates should refresh the markdown straight away and should properly hide the icon when none is set.

Right now applyTheme builds a Markwon instance that depends on the current theme and calls setMarkdown on aacTextContent with props.text. onAttributesUpdate replaces props and calls renderText, but renderText never sets the markdown. The comment there says as much: a text change only appears after the theme is applied again. I don't want to rebuild Markwon inside onAttributesUpdate, because it needs the theme and I'd be duplicating the builder. Instead I'll keep the renderer built in applyTheme in a nullable markdownRenderer field. onAttributesUpdate can then call setMarkdown through it with the new props.text. If the theme hasn't been applied yet, the field is null and nothing happens, and the later applyTheme sets the text anyway.

The icon branch in renderText has a similar problem. The no-icon path sets a top margin on the text but never hides aacTextContentIcon, so an icon left from earlier attributes stays on screen. I'll set it to View.GONE there. I should check that the icon branch makes the view visible again. Tests should update the text after the theme is applied and check that the displayed content changes, update before the theme is applied and check nothing crashes, and switch from icon to no icon and check the icon is gone.